The index screen no longer builds against the current market presenter contract and data models. The shared presenter behind both the index and stock-detail screens now uses different method names for the watchlist-group calls. The quote model exposes traded volume under a different field name. The monitor list adapter no longer hands back typed items. Until the screen is brought in line, the app cannot be built. Group creation, adding a stock to groups, removing it, the monitor list tap and the volume display should all keep working exactly as before.

The index activity drives its watchlist-group features through `mPresenter`. It loads the group list with `getGroupList`, fetches the groups the current stock belongs to with `stockGetGroupInfo`, and creates or edits a group from the dialog with `addOrEditGroup`. It saves the stock's group membership with `commitStockGroups` and removes the stock from groups with `deleteStockByGroup`. The presenter contract has since been renamed. The stock-detail activity sharing `IndexContract.PlateDetailPresenter` is being moved to `loadGroups`, `loadGroupStocks`, `createOrEditGroup` and `deleteGroupStocks`. So the index screen needs the same names, and this is a call-site alignment, not a behaviour change.

One rename is a trap. In the current contract, `addOrEditGroup` is the name for committing stock-to-group assignments, which used to be `commitStockGroups`. Group creation moves to `createOrEditGroup`. If I only fixed the calls that fail to compile, the dialog's existing `addOrEditGroup(request)` might still compile. That depends on whether the request types overlap, which I still need to check. If it does compile, it would silently hit the wrong endpoint. So I map each call by meaning. The group dialog gets `createOrEditGroup`. The membership update, which builds a request with `delGroupIdStr` and `stockCode`, gets `addOrEditGroup`. Removal gets `deleteGroupStocks`. The group list refresh after a new group is posted, in both `requestToken` and the add-group handler, gets `loadGroups`.

Two smaller breaks are in the same file. The monitor list click handler reads `monitorAdapter.getDatas().get(position)` into a `MonitorInfo`. The adapter now probably returns an untyped list, so I cast the item to `MonitorInfo`. Making the adapter generic would also work, but it reaches into shared adapter code for one call site, so the cast is the narrower fix. The quote binding reads `info.mVolume` for the total-hands text, and the model now names that field `volume`. The zero check stays. A volume of 0 still shows "--", otherwise the value goes through `NumberFormatter.formatNumber`.

Beyond this file, the stock-detail activity gets the matching renames. Its `getStockDetail` becomes `checkOptional`. The fragment factory and the view-pager listener registration change there too. The generated view-binding classes for both activities need to exist. Any other screen using the same presenter or the `MonitorInfo` list should probably be checked for the same names.

Building is the first check. Beyond that, a test should pin down that each UI action reaches the intended presenter method. Creating a group from the dialog should call `createOrEditGroup`. Confirming group selection for a stock should call `addOrEditGroup` with the removed-group string and the stock code. Unchecking groups should call `deleteGroupStocks`. Tapping a monitor row should open the stock detail with that row's name and security ID. Zero volume should still show "--".